The home screen's method that sends the ACSTAT or HOLIDAY_COUNT customer-data request is named `addThousandSeparators`, which says nothing about what it does. Callers such as the account click listener are hard to read because of it. Rename it so each call site states its intent clearly.

In `AccountsClickListener`, a tap opens `dbHelper` and loads the user's accounts. If there is exactly one account, it sets `accountNumber` and calls `addThousandSeparators("ACSTAT")`. If there are several, it opens `AccountSelectDialog`. That method only calls `submitRequest("getCustData", action)`, so its name is wrong. I'm renaming it to `requestCustData`, which matches the doc comment about sending ACSTAT or HOLIDAY_COUNT.

A rename breaks every caller, so `AccountSelectDialog`, `BranchClickListener` and `BranchSelectListener` all change in the same pass. I'd also grep for any other callers. While I'm in this listener I'm dropping the redundant reassignment `ebookHomeActivity = this.activity`, because the local already holds that value. Behaviour stays the same: one account still triggers the request, and zero accounts still do nothing. A test should confirm that the single-account path still sends getCustData with ACSTAT using the stored AC_NO.